Toasts raised by the daily report screens can be triggered after a network request returns, and that callback is not necessarily on the main thread. Showing a toast from a background thread can fail or crash. Feedback toasts from the daily report code should always appear reliably, no matter which thread reports the result.

In this file, `toast(context, msg)` calls `Toast.makeText(...).show()` directly on whatever thread invokes it. The `Context.toast` extension delegates to it. The report click actions elsewhere already have a private `showToast` that does the same thing. Both helpers run after request results come back, and those results need not arrive on the main thread. That is the cause of the failure. Rather than wrap the call in a main-thread hop here as well, I'm making the sibling `showToast` internal and having it post through `ContextCompat.getMainExecutor(context)`. Then this `toast` becomes a one-line delegate. That way there is a single implementation and the two helpers can't drift apart. The `Toast` import here goes away.

One edge case: a toast requested from the main thread is now posted to the executor rather than shown inline. That is probably harmless. A test should call `toast` from a background thread and check that the toast is shown on the main looper without an exception.